When a project or its photo is stored with no modification date, re-importing the same exchange document should count as an update and report data changes. A missing date should not be treated as "already up to date" or break the import. This matters because older databases can hold records without dates.

ProjectImporter decides whether an incoming exchange document holds data changes by comparing it with what is stored. Part of that check probably compares modification dates, and a stored project or photo whose modification date is null has no defined comparison. The importer then risks skipping the update or failing outright. The behaviour I want is that an absent local date counts as older than anything incoming, so the import is taken as an update. That is gentler than rejecting such records, and it fits data left behind by earlier versions.

The test imports document() once, which creates a project and its photo. It then nulls the project's modification date and saves it with project.update(), and nulls the photo's date and saves it through the PhotoDao. A fresh importer given the same document must still report hasProject and must report hasDataChanges. The comparison code for dates in the importer still needs a look to make null a safe input for both the project and the photo.